When writing to a SIM card fails at the IMSI step, writeSimCard returns false but leaves the card powered on. Only the MSG-number step powers the card off. A failed write should still leave the reader with the card powered off, so later operations start from a clean state.

Right now writeIMSItoUnicom powers the card on and deliberately leaves it powered, because it expects writeMSGNumber, the next call in writeSimCard, to power it off. That only works when the IMSI write succeeds. If imsiResult is anything other than 1, writeSimCard returns false at once. writeMSGNumber never runs, and nothing else in that path calls cardPowerOff, so the card stays powered. Fixing this in writeSimCard's failure branch is simpler than making writeIMSItoUnicom power off on its own failure paths, because the ownership stays in one place. I'll call cardPowerOff just before returning false, and update the comment in writeIMSItoUnicom to match.

For the -2 case the card never came up. I still need to check that cardPowerOff is harmless when the card isn't powered. A test should cover three cases: an IMSI failure powers the card off exactly once, a power-on failure doesn't throw, and the success path still powers off only through writeMSGNumber.